In MediaCounter, the field of type MediaOperations is named `preferences`, and its injector setter is named `setPreferences`. That misleads readers about what the field is: the counter checks whether media operations are running, not a preferences store. Both names should say what the field actually holds.

MediaCounter keeps a `MediaOperations preferences` field that the app repository fills during `inject(this)`. The change listener reads it on ADDED events: when `preferences.isRunning()` is true, the addition is not counted, while deletions always are. The name `preferences` says nothing about that role, and the comments repeat the wrong idea. I'm renaming the field to `mediaOperations` so it matches its type and use, and I'll update the comments to match. Behaviour does not change. The inject call still runs first in the constructor, and the ADDED branch keeps the same condition.

The field is package-private and assigned from MediaCounterInjector, so `setPreferences` there becomes `setMediaOperations` and assigns the new field. Whatever calls that setter, probably generated or DI wiring elsewhere, has to be updated too, and I still need to search for other references to the old name. A test should confirm the setter wires the field, and that an ADDED change is skipped while `isRunning()` is true and counted otherwise.